Several Robolectric UI test classes each carry their own private copies of the same helpers. One walks a view tree and collects every view, and another waits while letting the main looper's clock run on so animations finish. A third variant steps the looper frame by frame. These copies differ slightly and drift apart. The wanted outcome is for the tests to rely on one shared way of walking views and one shared way of waiting for animated UI, with their behaviour unchanged.

In this test class a private `views` function recursively flattens a view and its ViewGroup children into a list. A private `waitAnimated` wraps `waitUntil`, advancing the main looper 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` before each check. ConsultFragmentTest has the same two helpers word for word. TabFragmentTest has its own `lists()` walker and a `frames` loop with a 16 ms step. TrendPageTest has a generic `find(root, type)`. The shared testing package already offers `findViews(root, type)`, which includes the root and returns views in drawing order, and it offers `waitUntil`. The shared testing package does not yet offer the animated wait.

I'll add `waitAnimated` to the testing file next to `waitUntil`, keeping the 50 ms idleFor step, so it behaves like the copies it replaces. Here `views` becomes a one-liner over `findViews(view, View::class.java)`. That keeps the call sites unchanged, and the class drops its Looper, ViewGroup, Duration and shadowOf imports in favour of `testing.findViews` and `testing.waitAnimated`. I could inline `findViews` at every call, but keeping `views` leaves the test bodies untouched. The same treatment applies to ConsultFragmentTest. TabFragmentTest moves from `frames` to `waitAnimated` with a captured variable. TrendPageTest swaps `find` for `findViews`.

One edge case is that `frames` stepped 16 ms with a sleep and had its own 10 s deadline. With `waitAnimated` the step is 50 ms, and the timeout comes from `waitUntil`'s default of 10_000 ms. That should still let the scroll settle, though it needs a run to confirm. No new test is needed; the existing suites passing unchanged is the check.